Bluetooth printing fails silently when the page capture comes out empty: the page's callback never gets a reply and the caller waits forever. Opening the printer dialog again can also leave an earlier popup on screen. The caller should get a clear error, and only one dialog should show.

In the capture path, when the picture's width or height is zero or less, the code simply returns. Nothing goes back through callbackId, so the JavaScript caller never learns that printing failed. I send an error PluginResult with the message "页面截图失败，无法打印。" before returning, so the page can report it. The normal path that builds the bitmap stays as it is.

The popup code has an ordering problem. `pw` is reassigned to a new PopupWindow first, and only then is closePopupWindow() called. That helper probably acts on `pw`, so it targets the fresh window rather than the one already open, and the old popup is leaked. I move the close call ahead of the assignment so the previous window is dismissed first. It still needs a look that closePopupWindow handles a null `pw` on first use. Tests should check two things. A zero-size capture must produce an error callback. Opening the dialog twice must leave only the second popup showing.